The finishPractice helper in QuestionActivityTest is hard to follow. It packs three wrong answers and a dialog dismissal into the first pass of a ten-pass loop through i == 0 checks. It should read as the real scenario, with the same steps, so the test is easy to trust and maintain.

Today the loop runs ten times. When i is 0 it answers wrongly with rightAnswer() + 1, answers wrongly twice more, and clicks the positive button on the latest AlertDialog. Every other pass answers correctly. Each pass ends with wait(1). Tracing it gives this order: three wrong answers, the click, a wait, then nine rounds of a right answer followed by a wait. That comes to ten waits before the "练习完成" dialog is checked. The order is correct, but the special cases inside the loop hide it.

I'll split it into separate phases. First a short loop of three wrong answers, then the dialog click. Then a loop from 1 to 9 that waits and answers correctly, and one final wait. This keeps the exact order of answers, the click and the ten waits. The duration assertion against getTodayTotalDuration should therefore see the same elapsed time, and no other part of the test needs to change.